The shared SDK types this web-verification code depends on are being renamed. The error/alert value is to become `AlertInfo` instead of `ErrorInfo`, and the logging helper is to become `Logger3` instead of `Logger2`. WebVerifier and its callback interface refer to the old names, so they would no longer line up with the rest of the SDK after the rename. They need to follow the rename so the module builds and behaves as before.

WebVerifier keeps an `ErrorInfo error` field and takes an `ErrorInfo` in its constructor. Its public `VerifyCallback.onError` passes an `ErrorInfo`, and the anonymous callback inside it overrides that method with the same parameter type. When `lock.wait()` is interrupted, the exception goes to `Logger2.logException`. The SDK is moving to `AlertInfo` and `Logger3`: WebVerifyPage, PaymentWebActivity and WebPageView are switching to those names. If WebVerifier keeps the old ones, WebVerifyPage's `finishWithError(AlertInfo)` can no longer hand its value to `callback.onError`.

I'll change the imports, the field, the constructor parameter, the interface method and the inner override to `AlertInfo`. The interrupt handler will log through `Logger3`. I won't add an adapter or keep an overload taking the old type. That would leave two parallel error types in the callback contract, and every implementer is being updated together anyway. The lock/wait logic and the `verified`/`verifyResult` handling stay exactly as they are. Any other implementers of `VerifyCallback` still need checking for the new signature. A compile of the module plus a test that `onError` delivers the same `AlertInfo` instance into `error` is enough.